Double-tapping a button that is supposed to ignore repeated clicks still fires its action twice. For example, posting an answer can create two records. Taps that land within the guard's window should be dropped, so only the first one acts.

Today `View.isInvalidClick` reads `System.currentTimeMillis()` and the `ViewIds.invalid_click` tag once, when the listener is installed, not when a click happens. It also stores the timestamp at that moment. So `invalidClick` is frozen for the listener's lifetime. Usually it is false, and every tap goes through. If the listener is re-bound soon after an earlier install on the same view, it is instead true and every tap is swallowed. The fix is to move the time read, the comparison and the tag update inside `setOnClickListener`, so each tap is measured against the last accepted one. The `< defaultTime` comparison and the default of 500 stay as they are.

With a working guard, tests that tap submit again quickly become double taps and would be ignored. In EmailActivityTest, a retry after an error toast and a bind flow right after tapping agree both need a pause. The two LoginActivityTest variants need one too. Because the guard reads the wall clock, a real 500 ms sleep before the next tap is the simplest honest way through. A gap of exactly 500 passes because the check is strict. AnswerActivityTest should pin the fix down: tap post twice back to back, then assert that only one matching answer exists on the server.